The tests for the dimension member import in `EmrDimMemImportBasePluginTest` check their results in the wrong table. After importing entity members, they look up `epbs_entitymembertree` to confirm that E031 sits under E03 and that E03 sits under member 101. They also use it to confirm that a failed import leaves no E05 and that an override import renames E01. The entity members this form imports are stored as `emr_structofentity`. The assertions need to read that table so the tests check what the import really writes.

Right now every query in the import test goes to `epbs_entitymembertree`. That covers finding the E031 child and its E03 parent, counting E05 after a rejected import, and reading E01's name after an override. The import plugin probably writes entity members to `emr_structofentity`. If so, these lookups read a table the import never touches, and the assertions either fail for the wrong reason or pass without checking anything. I think the cause is that the entity name was carried over from the shared epbs member tree instead of this module's own entity-structure table. I still need to confirm that the `emr_structofentity` entity has the `id`, `parent`, `view`, `dimension`, `number` and `name` fields that the queries select.

I'll keep the test scenarios as they are and only point the queries at `emr_structofentity`. I could also change what the fixtures seed, but the hierarchy expectations should stay exactly as they are. Child E031's parent must equal E03's id, and E03's parent must be 101. The mixed-rows case must report 导入失败 and create no E05. The override case must report 导入成功 and leave E01 named "Renamed".

Before relying on these tests, I should check the fixture data that `open(...)` loads. It has to seed the root member with id 101 and E01 under the new entity name; otherwise the override and parent checks cannot pass. Other tests or helpers that still query `epbs_entitymembertree` for entity members probably need the same change, and I need to review them. The test should pin down three things against the correct table: the parent link after import, the rollback on failure, and the rename on override.